The "is a track loaded" condition (player non-null and state Playing or Paused) is written out three times, in getPosition, getDuration and seekTo in the audio service. Consolidate it so the rule lives in one place and the three methods cannot drift apart, with no change in behaviour.

Right now getPosition, getDuration and seekTo each test the same compound condition before touching the MediaPlayer: player must be non-null and state must be PlaybackState.Playing or PlaybackState.Paused. If one copy gets a new state added and another does not, a call could hit the player in a state where it is not prepared. I plan to pull the check into a private helper, isLoaded, with a short doc comment, and have all three methods call it. I am keeping the helper private instead of exposing it publicly, because callers already learn "nothing loaded" from the -1 return of getPosition and getDuration.

The behaviour has to stay identical. getPosition and getDuration still return -1 when nothing is loaded. seekTo is still a silent no-op in that case and only sends BROADCAST_POSITION_CHANGED after a real seek. No other file needs changes. Tests should cover each state, including a null player: -1 results, no seek and no broadcast when not loaded, and real values when Playing or Paused.